The network callbacks in AggregateUtil parse each JSON response into Aggregate objects, but the local that holds the single element object has an uninformative name, json2. This happens in every fetch path: cat and feeder, last-7-days and today, and both list modes. The name says nothing about what the object is and reads like a leftover numbered temporary, which makes these nearly identical blocks harder to scan and review. I'd like the variable to say what it holds, the JSON for one aggregate, in all of them, with no change in parsing, saving or listener behaviour.

Every fetch method in AggregateUtil has the same core. It builds a JSONArray from the result string and pulls out one JSONObject, or several. Each object goes into the Aggregate constructor and is then saved through PrefsUtil. The single-object paths check that jsonArray.length() is greater than zero and take element 0. Those are the cat and feeder aggregate-7 and today fetches. The list paths clear listAgg and loop over every index of the array, adding an Aggregate for each element before calling savePetAggregateList or saveFeederAggregateList. In all of these the element object is held in a local called json2.

The problem is readability only. Nothing breaks. The name json2 only makes sense next to some other "json", and in the list methods the array is in fact called json, so json2 reads as "the second JSON thing". It does not say "one aggregate record". In the single-object methods the array is jsonArray, so the 2 means even less there. A reader has to look at the constructor call on the next line to learn what the object is. With eight copies of this pattern, that cost repeats.

I want to rename the local to jsonAggregate everywhere it appears. The name follows the file's existing habit of prefixing the JSON type, as in jsonArray, and it names the domain object it turns into. I did consider two bigger steps. One is renaming the list array json to jsonArray as well. The other is pulling the repeated parse loop into a shared helper, since the code plainly invites it. I am leaving both alone for now. The helper would change control flow around the try blocks and the listAgg.clear() calls, and it deserves its own review. Renaming json would spread the change beyond the one confusing name. Keeping to a pure local rename makes the change easy to verify by eye.

The edge cases stay as they are. The length check before getJSONObject(0) remains, the loop bounds over json.length() remain, and the ordering is unchanged: clear, then fill, then save. The comment saying only the first element of the response is used stays accurate. The comment about the listener receiving the copy read back from prefs also still holds, because the listener calls such as getAggregateTodayForCatId and getAggregate7ForFeederId are untouched. I need to check that no name clashes with jsonAggregate in any of these enclosing scopes, so the rename compiles cleanly. These are local variables inside callbacks, so nothing outside the method can refer to them.

Nothing else has to change. The variables are method-local, so no other file depends on them. The PrefsUtil save and get calls and the Aggregate constructor signature are unaffected.

A test for this would mainly guard that behaviour is really unchanged. Two checks seem right: feed a response array with two aggregate objects to a single-object fetch and confirm only the first is saved and handed to the listener, and feed the same array to a list fetch and confirm both come back in order from prefs. An empty array should still save nothing in the single-object paths. If such tests probably exist already, they should pass without edits. That is the real check that this is a pure rename.